Navigation commands cannot tell which features the current network offers. A command that returns to the global feed needs to know whether the network has a feed, so it can fall back to the network root or fail with a clear message. Without this, it sends members to screens the network doesn't have.

Network today answers permission questions through canCreate and flag questions through isFeatureFlagEnabled, both read from NetworkData. It has no record of what the network's navigation offers. The server exposes that as NavigationData through the new getNavigation call, and MainContainerFragment is the one that fetches it. I'll keep the last loaded NavigationData on the Network as a mutable property that defaults to an empty NavigationData, so asking before the first load simply reports no features. I won't fold this into NetworkData or into the feature-flag path, because navigation is fetched separately and on its own schedule.

The check, isFeatureEnabled, takes a nullable OwnableSpaceFeature and returns false for null. That way callers holding an optional feature don't need to guard. It compares the feature's key against navigation.features. PopToGlobalFeed is the first caller, through Network.current(). Tests should pin down three things: null gives false, the default empty navigation gives false, and a key present after assignment gives true.